Several local variables across the SDK have cryptic names, such as app_id in the GCM registration thread, which actually holds the project number rather than an app id. Others are useL, bfg, id0, stat, d, c and o. Rename them to descriptive names so readers are not misled, without changing any behaviour.

In the GCM registration runnable, the value read from NBSDK_PREF_PROJECT_NO is stored in a local called app_id and passed to mGcm.register. The name suggests an application identifier, but the preference key says it is the project number. That mismatch is the only problem here. Renaming the local to projectNo makes the null/empty check and the register call read correctly. The empty-string default, the TextUtils.isEmpty guard and the token handling stay exactly as they are.

The same clean-up applies elsewhere: useL and bfg become useLocation, id0 becomes iconId, stat becomes notificationManager, the DAO's d, c and o become db, cursor and pushId, and the misspelled createGeofence parameters get fixed. I touch only locals, parameters and one comment, never preference keys, public method names or the misspelled NBSDK_PREF_NOTIFICSTION_* constants, because those are visible to callers or stored data. No new test is needed. It should be enough that the project compiles and existing registration behaviour is unchanged.